The custom food list screen in the calorie section misbehaves when the user leaves it while a request is still running. Loading the list or deleting a food fires a network call, and if the fragment's view is gone by the time the response arrives, the callbacks still run against views that no longer exist, which can crash the app. Separately, after a successful delete the list reloads at whatever page the user had scrolled to, not from the start. In-flight requests should stop affecting the screen once its view is destroyed, and a delete should refresh the list from the first page.

Right now both loadData and deleteFood build an Rx chain on the CalorieRepository net API. They subscribe on the io scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. Nothing ties these subscriptions to the fragment's lifecycle. A response that lands after onDestroyView still runs its success or error lambda. In loadData's error path that means touching calorie_customize_add_srl through the synthetic view accessor. Once the view is torn down that lookup probably yields null, and because it is dereferenced directly it can throw.

I'll keep a CompositeDisposable on the fragment and wrap each of the two subscribe calls in disposables.add. Then I'll override onDestroyView to clear it before calling super. I'm choosing clear over dispose because the fragment instance can outlive its view and get a new one, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one keeps working. I'm using onDestroyView rather than onDestroy because the view-bound callbacks are the danger, and those go stale as soon as the view does.

As a belt-and-braces step I'll make the refresh-layout access in the error lambda null-safe with ?., so a late callback can't crash it. The success branch of loadData also touches views. I'll rely on disposal for that path, but it's worth a look to see whether it needs the same guard.

The delete flow has its own bug. After a successful delete it calls loadData without resetting pageNo. If the user has paged past the first page, the refresh fetches that later page. Whether it then appends or replaces depends on how the success handler treats pageNo, so setting pageNo = 1 before loadData makes the reload start from the top. A test should check three things. A request pending when the view is destroyed must not invoke its callbacks. Deleting while on a later page must reload page 1. And navigating back to the fragment must still let new requests go through after a clear.